The address screens tell each other whether to create a new shipping address or edit an existing one by passing the bare integers 1 and 2 in the "type" extra. These magic numbers are spread across several activities and the receiving screen, which makes them easy to mistype or get out of sync. The sender and receiver should share one named definition of the two modes, with behaviour left as it is.

Today the address list activity calls go2AddOrModifyAddressActivity with 1 from the insert button and 2 from onItemModify. That method puts the value in the "type" extra and branches on type == 1 to start for REQUEST_ADD, and on type == 2 to attach the address id and user id from checkList before starting. NewShipAddressActivity defaults the extra to 1, switches its title on 1 versus 2, and picks insert over update when type is 1. ConfirmOrderActivity and ConfirmPointOrderActivity also hard-code 2. Only comments record what the numbers mean, so a change on one side could quietly break the other.

I'll use named TYPE_ADD and TYPE_MODIFY values in the shared Constants utility class in the utils package, which none of these activities imports yet, and swap them in at every sender and receiver. That includes the getIntExtra default and the insert check. A per-activity constant would leave the receiver and the three senders each holding their own copy, which is the same problem again. Those two values must stay 1 and 2, so behaviour and extras are unchanged, and any other value still starts nothing in go2AddOrModifyAddressActivity. A test should check that add mode opens with the new-address title and sends an insert, and that modify mode from the list and from both confirm screens loads the passed ids.